The sticker item class carries the unclear name StickerItem2. Everything around it already speaks of "sticker units": stickerUnits, getStickerUnit, loadStickerUnits. In the Twitter sticker panel, the download helper, the recent-sticker preferences and the emoji categories, that mismatch makes the code harder to read. The class should have a name that matches this wording, and sticker loading, tapping and the saved recent stickers should keep working exactly as before.

Today TwitterStickerPanel's tap handler asks TwitterStickerHelper.getStickerUnit(position) for an item and gets back a StickerItem2. Its onLoaded callback receives a List<StickerItem2> through TwitterDownloadHelper.StickerInitCallback. The helper's lists, loadStickerUnits, addRecentSticker, AppPreferences' recent-sticker getter and saver and EmojiCategories are all typed on the same class. Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one concept. So I rename the class itself and update every reference in one pass: the panel's import, the tap handler, onLoaded, the callback interface, the Rx Pair types, the helper fields and methods, AppPreferences and EmojiCategories. Other users across the project still need a search.

There are a few edge cases. Recent stickers are saved as Gson JSON and read back through a TypeToken. Gson matches on fields, not the class name, so stored data probably still loads, but I need to check that no field or serialized name changes. StickerItemType1 is put into the same lists, so it probably has to extend the renamed class. addRecentSticker and the recent-position lookup depend on contains and remove, so equals and hashCode must carry over unchanged. A test should round-trip recent stickers through preferences, and check that a tapped sticker still moves to the front of the recent list.